The interaction-type switches in the Wi-Fi item entity class branch on bare numbers 1 through 12. A reader cannot tell which number means a plain input, a single choice, a multiple choice or a time field, or which of each trio is read-only or write-only. The same switch is repeated in two parsing paths, and the BLE variant of this class is being tidied the same way. Each case should say what kind of interaction it handles, and every interaction value must reach exactly the parser it reaches today.

The Wi-Fi `BaseItemEntity` has two switches on `getInteraction()`. Both group the values in threes. Values 1 to 3 go to normal parsing, 4 to 6 to `parsingSingleChoiceValues()`, 7 to 9 to `parsingMultipleChoiceValues()`, and 10 to 12 to `parsingTimeValues()`, with a default branch after them. In the first switch, the 1–3 group also checks `getParserRule() == 3` and calls `parsingNormalTextValues()` for text. The second switch calls `parsingNormalValues()` for that group with no rule check. The numbers carry meaning only through the order of the groups, so anyone reading or changing the code has to know the encoding by heart.

I will give each value a name in an `InteractionConsts` class under the Wi-Fi `constant` package. This mirrors the BLE class, which takes its constants from its own `deye_5406_ble.constant` package. Within each trio the case order suggests the pattern is the base kind, then `_ONLY_READ`, then `_ONLY_WRITE`: `NORMAL`, `NORMAL_ONLY_READ`, `NORMAL_ONLY_WRITE`, and likewise for `SINGLE_CHOICE`, `MULTIPLE_CHOICE` and `TIME`. Java only allows compile-time constants as case labels, so these must be `static final int` fields with literal values, not an enum. Switching to an enum would also mean changing the type that `getInteraction()` returns and every caller that passes interaction codes around, which is far more than this cleanup needs. I also prefer a separate constant class per module so each package stays self-contained, matching what the BLE side already does.

The main risk is a wrong value behind a name. If the constants class is new, I need to confirm that `NORMAL` is 1 and so on up to `TIME_ONLY_WRITE` being 12. I also need to confirm the read/write order matches how these codes are actually produced, probably by the device configuration data. Any mismatch would quietly send items to the wrong parser. The default branch, the parser-rule check in the first switch, and the missing check in the second all stay exactly as they are. The second switch's missing text check differs from the BLE equivalent, and that deserves its own look rather than being folded into this rename. Other places in the module that compare against raw interaction numbers probably exist too, and should be found and given the same treatment.

A test should fix each constant to its integer value. For every value from 1 through 12, it should also check that both parsing paths call the same parser method as before. It should include the rule-3 text case in the first switch, and confirm that an out-of-range value still falls to the default branch.